When several instances of the Tibco RV API wrapper run in one process, destroying any one of them stops the message dispatch loop of every instance. Each instance should be shut down independently, so tearing one down leaves the others still receiving messages.

Right now `run_` is declared `static volatile`. Each instance's dispatcher thread loops on `while(run_)`, so all of them read the same flag. When destroy clears it on any instance, every dispatcher exits. The inline comment even says so outright. That coupling is the bug: instances share nothing else that would justify it, since each has its own `transport_`, `queue_` and `dispatcher_`.

The fix is to make `run_` an instance field and keep it `volatile`, because the dispatcher thread still reads a flag that another thread writes. I am not touching the separate static lock that serializes Tibrv open and transport creation, because that lock still needs to be shared. The comment beside the loop needs rewriting to say the flag is per instance. A test should create two instances, destroy one, and check that the second's dispatcher thread is still alive and still dispatching, while the destroyed one's thread exits. I still need to check whether any other code reads `run_` statically.